The Robolectric test base for the app can only start MA and let its compose task finish. It has no way to drive the save flow: the save chooser dialog, the save screen MA opens for a result, and MA picking up that result afterwards. As a result, saving a preset or a MIDI file under a typed name has no test coverage. The shared base should let tests go through that flow the way Android would. It should also make sure external storage counts as mounted, so that tests of file saving behave as they do on a real device.

At present AppTestBase does two things. Before each test it tells ShadowMediaPlayer that every file is 30 s long. Its startMain and settle helpers launch MA and poll until the compose task completes. Nothing sets the external storage state. If the MIDI save path checks whether storage is mounted, which it probably does, a test of it would fail or write nothing. So the @Before method also needs to set ShadowEnvironment to MEDIA_MOUNTED, and I am renaming it to host now that it covers more than media.

The save flow crosses three boundaries, and each one needs a helper. The first is a DialogFragment shown under a tag. clickInDialog idles the main looper so the fragment transaction commits, finds the fragment by tag, clicks a view by id, and idles again. The second is the child activity. Robolectric does not launch it, so startChild reads getNextStartedActivityForResult, records the requestCode, pauses MA and builds the child with the exact intent MA sent. Building from the recorded intent is better than building the child by hand, because it pins down what MA actually passes. The third is returnResult. It calls callOnActivityResult with the saved request code and the child's result code, resumes MA, and then calls settle, because saving may start more background work. I keep requestCode in a static field because there is one child at a time. The result data is passed as null, so MA must not depend on result extras. That still needs a look.

The tests built on these helpers should cover three cases. A preset saved under a typed name must be findable in PresetDatabase. A MIDI save must write a file named after the input that starts with MThd and holds real notes. An empty name must leave SA unfinished, and cancelling must add no preset and return result code 0.